In the startup flow, a few local variables and one parameter have names that say little or mislead. In handleFingerprintResult and handleSecurityResult, the value taken from the pending-state cache is held in a variable called simply "object". The parameter of showSecurityUi is called "passwd", but it is only used as an optional path string and never as a password. Readers could think a password passes through here. The names should say what the values really are. Behaviour must not change.

Right now handleFingerprintResult and handleSecurityResult each call PendingState.getInstance().takeCachedObject() and store the result in a local named "object". They then check it with instanceof, against StrongBox in one and PinnedFileItem in the other, and cast it. showSecurityUi(Object passwd) sets uiState to StartupSecurityUI. If the argument is a non-null String, it uses that as the path. Otherwise it falls back to the internal storage path from StoragePathManager, and the chosen value goes into the intent under "key_path". Nothing treats the argument as a password, so the name misleads anyone reading the security flow.

I rename the two locals to cachedObject, which tells the reader where the value comes from. I rename the parameter to extraData. A name like "path" would fit the one branch that uses it, but the type is Object and non-String values are quietly ignored. A neutral name matches that contract better than a name that promises a String. I am not narrowing the type to String, because that would change the signature, and callers passing other objects would need a look. The redundant null checks before instanceof stay as they are, so this stays a pure rename.

The names are local to each method, and Java callers bind by position, not by parameter name, so no other file needs to change. Since nothing in behaviour changes, the existing tests are enough. They should still show that a String argument is used as "key_path", while null or any other value falls back to the internal storage path.